Our Robolectric job tests press buttons, radio buttons, tabs, tiles and dialog buttons by calling performClick() on the view. That runs the click handler even when a real user could not press the view, for example when it is disabled, hidden or not laid out. A test can then pass on a screen where the patient is actually stuck. Every job test, across these flows (SMS opt-in and settings, calendar history, injection schedule, registration and the others), should press views the way a person would. A press on a view that no one could reach should fail the test rather than quietly succeed.

In the SMS opt-in job test, every user action that is a press goes through View.performClick(). That covers the popup's buttonPositive, the Yes/No radio buttons, saveButton and buttonSave, the AlertDialog's BUTTON_POSITIVE, and the tiles found by id in tapWhenShown. The other job tests do the same with calendar rows, the report action, timer buttons, account tabs and registration buttons. performClick() hands the event straight to the listener. It does not check that the view is enabled, visible or attached, and no touch goes through the hierarchy. So a flow where Save is greyed out, or a tile sits under another view, still counts as "clicked", and the tests prove less than they seem to.

I want a single shared helper that presses a view the way a finger does, and every one of these call sites should use it. I'll put it in com.dorviza.patientapp.ui as a static tap(View) so the tests can import it statically. The call sites keep their shape, so the flows read the same and only the meaning of a press becomes stricter. I could add assertions for isEnabled and isShown before each performClick(), but they would be repeated at dozens of call sites and would still skip touch dispatch. One helper keeps the rule in one place and lets me tighten it later without touching every test again.

Some actions here are not taps, and I'll leave them alone. setText on the mobile number fields, requestFocus/clearFocus, and consentCheckBox.setChecked(true) and chkSmsOptTreatmentConsent.setChecked(...) stay as they are, because they set state directly. The same goes for the ClickableSpan.onClick in the injection schedule test. tapWhenShown keeps its wait loop: it polls with idleFor(50), up to 200 times, until the view exists and hasOnClickListeners(), and then taps. The idleFor/idle pauses after the presses stay where they are. So does the save retry in the SMS test, where a second tap follows if savedWithin(5_000) fails.

The edge cases matter. A RadioButton has to end up checked after a tap, as it does after performClick(). The later assertions that R.id.radio_no is the checked id after Yes then No depend on that. AlertDialog buttons taken from ShadowDialog.getLatestDialog() live in a separate window, so the helper must not assume the activity's decor view. The calendar test taps the parent of list_item, a plain container with a listener, which should work too. findViewById can return null, so the helper should fail with a clear message and not a bare NullPointerException deep inside. A disabled or invisible view should fail loudly rather than do nothing, because silently ignoring the press would just turn the failure into a timeout later on.

Beyond this file, the same replacement and static import go into CalendarHistoryJobTest, InjectionScheduleJobTest, RegistrationJobTest and the other job tests. I'll search for remaining performClick() calls in test sources so that no press skips the new rule. Some flows may start failing once presses go through real dispatch. If they do, I need to check whether the app really blocks the user there or whether the helper is too strict before I change any expectations.

For tests of the helper itself, I want a few things pinned down. A tap on an enabled, visible button fires its listener once. A tap on a disabled view, or on a GONE one, fails the test. A tap on a RadioButton in a group checks it and unchecks its sibling. A tap works on a dialog's button. The existing job tests still reach their server-side assertions, such as the saved SMSMMSTreatmentSupportMobilePhoneNumber and the opted-out state.